Saving a file with an empty or blank name fails silently. An error is set on the input field, but the dialog has already closed, so the user never sees it and the file goes unsaved. The copy that saves the file also leaves its streams open when a read or write fails. Blank names should be rejected visibly, and the user should be asked for a name again. The streams should always be released.

In the file-name dialog's OK handler, a blank or whitespace-only name only calls input.setError("Please Enter File Name"). That error sits on a view inside a dialog that has closed by the time OK returns, so the user gets no feedback and no save happens. I keep the setError call. I also show a Toast with the same text and call showFileNameDialog(uri) again, so the prompt comes back until a real name is given. The same flaw exists in ScannerActivity's dialog, and I make the matching fix there with pdfUri.

In the copy, inputStream.close() and outputStream.close() run only after the read/write loop finishes normally. If read or write throws, both streams leak. I use try-with-resources on the existing variables, try (inputStream; outputStream). This needs Java 9 syntax and both variables effectively final, which I still need to check. After a normal copy, the adapter rebuild runs as before.

A test should check two things: a blank name re-shows the dialog, and the streams are closed when write throws.